The menu screens don't lay out or animate their elements correctly. Code meant to place options and titles at resting or off-screen spots passes x/y coordinates to setSize. The entrance and slide animations then start or end in the wrong places. Every screen should put its elements at the intended coordinates, so that each animation starts from its parked spot and ends at its resting spot.

In ShipActionScreen2, positionOptions places option1, option2 and option3 and titleText by calling setSize with what are plainly coordinates: ScreenScaler.toLong(10), 275 and 540 across, and middle_y down. The entrance does the same to park the options at toLong(-300). Right after that, the title tween reads titleText.y as its endpoint. The slide-out callback likewise reads each option's x as a tween target. The comments say these reads should see the reset resting values. That only holds if the call actually moves the element, and a size setter probably changes width and height and leaves x and y alone. So the tweens take stale positions and the elements may be resized to coordinate values. The fix is to call setPosition in these places. I don't want to reinterpret setSize, because that would break callers that really do want a size.

The same pattern appears in ChoiceScreen, ConfirmScreen, TravelMenu, ResourceGainScreen and the show, hide and slide timer callbacks, so they all need the same correction. TravelMenu parks its labels while keeping their current x through a cast, and that needs the same treatment. A test should check that after positionOptions option1.x equals toLong(10) and its y equals middle_y, and that after the entrance setup the options sit at toLong(-300). It should check that the title tween ends at the resting y. It should also confirm that element width and height are not changed by these resets.